When a viewer enters a live room, the host's name shows as the teacher's ID instead of their nickname. Separately, leaving the live activity does not always tear down the room session. The chat should be logged out and disconnected and the room exited on destroy, without the cleanup running twice if it already ran. A teacher record with no nickname should be handled like a missing teacher.

In the teacher-info handling, when `teacherInfo` is non-null the code sets `CurLiveInfo.setHostName(teacherInfo.getId())`. That is plainly the wrong field, so the UI shows an ID where a name belongs. I switch it to `getNickname()`. Once host name depends on the nickname, a record with a null nickname would leave the host name null. So I widen the existing null check to `teacherInfo == null || teacherInfo.getNickname() == null`. That branch already falls back to entering the room as a plain viewer (`setJoinRoomWay(false)`, `setIdStatus(0)`, `startEnterRoom()`). Reusing it seems more reasonable than inventing a placeholder name.

On teardown, `onDestroy` releases `chat_operation` and calls `chatUtil.onDestory()`, but I don't think it runs `cleanLiveRoom()`. That method does the logout, disconnect and `mLiveHelper` room exit. It probably also runs from other exit paths, such as a back press or a quit button, so calling it from `onDestroy` could repeat logout, disconnect and exit. I add a `mRoomCleaned` boolean that `cleanLiveRoom()` checks and sets at its start, and I call it inside the `chatUtil != null` block, before `onDestory()` and before `chatUtil` is nulled. That order matters because `cleanLiveRoom()` dereferences `chatUtil` without a check. Tests should cover three things: the host name equals the nickname, a null nickname takes the viewer-only path, and destroying after an explicit exit calls logout and disconnect only once.